The offers screen view model no longer builds against the current versions of the libraries it uses. The bundle and category types, the Pre2Cart date check, the expiry helper, the recommendation repository parameter, the DXL manager accessor, the QualeVo availability states, the ProductItem and PegaOfferModel constructors, and the login-state check have all been renamed or reshaped. Other screens that share these types are being moved over at the same time. The view model should compile again and behave exactly as before: same offers, same order, same empty and error handling.

The view model combines four offer sources into one list of ProductItem. These are QualeVo, Pre2Cart offers, product-selector bundles and campaigns, and Pega prepay recommendations. It calls into several collaborators whose public surface has moved underneath it. Bundle2 and Category are no longer exported from app.bundle3 under those names. RecentDateChecker has become a top-level isDateWithinWeek. The expiry helper is now millisUntilExpiry. The repository's getAllProductRecommendations takes flags where it used to take offersType. The DXL manager is reached through getDxlManager(), and its eligible-products result exposes categoryList in place of categories. QualeVoAvailability now signals a hit with Success, not Available. The ProductItem.factory indirection is gone in favour of direct from* builders. PegaOfferModel.fromPrepayOffer is now fromRecommendation. Pre2CartModel names its expiry argument expirationDate, and isHybrid is a property. Every one of these is a compile error, not a logic problem.

For the types I import app.bundle3.Bundle as Bundle2 and BundleCategory as Category. I do not rename them at every use site. That keeps the body untouched and matches what the adapter and ProductSelectorOfferViewHolder do with the same Bundle2 alias. It probably also avoids confusion with android.os.Bundle in Android code. Renaming throughout would spread the change wider for no behavioural gain.

Each builder call maps one to one. fromQualeVo becomes fromRecommendationId, still fed the recommendationId. fromPre2Cart becomes fromCatalogItem, fromBundle becomes fromProduct, fromCampaign becomes fromBoxOffer, and fromPega becomes fromDetailModel. I need to confirm that each new builder accepts the type I pass: the recommendation id, a Pre2CartModel, a Bundle2, a CampaignItem and a PegaOfferModel. The new names do not obviously say which input each one takes. The same goes for Pre2CartModel's expirationDate parameter. I am handing it the result of parseExpirationState, so it has to accept that expiry state and not a raw date. That is worth checking before relying on the named argument.

The behaviour I must not disturb is all in the surrounding logic. QualeVo items are added only when availability is the success state. Pre2Cart items are added only when the within-a-week check on the stored profile returns false. The order is QualeVo, Pre2Cart, bundles, campaigns, then Pega prepay offers. Only the first category's bundleList is used, with getOrNull(0) returning null when there are no categories. A fetch exception sets isFetchFailed and yields null. The Empty event fires only when nothing was built and a fetch failed, while a successful empty load posts an empty list. The expiry path converts the milliseconds-until-expiry into seconds. The HoursRemaining value carries seconds despite its name, and that must stay as it is. The analytics call picks trackProductPageView when the login state is hybrid and trackPageView otherwise.

Around this class, the adapter and the selector view holder switch to the Bundle2 alias too. The selector view holder picks up the moved CrystalTextFormatter and the renamed showSocial and showVideo flags. The Pre2Kart view holder adopts the new countdown callback and date-format names. The QualeVo mapping takes its offer data alias, and the Pega offer filter uses Pre2CartModel.isPrepayTransition. Those go together so the module builds as a whole.

A test should pin the assembled list's order and membership for a fixed set of sources. It should also cover the QualeVo success versus non-success cases, and the Pre2Cart inclusion flipping with the date check. It should confirm that only the first category's bundles appear. It should check the Empty-versus-empty-list distinction when a fetch throws. Finally, the seconds value should reach HoursRemaining for a known expiry timestamp.